On the comment screen, the list keeps jumping back to the reply row whenever the layout changes, even when no keyboard is open. This happens on devices with an on-screen navigation bar. Separately, the screen crashes on the first load of a post that has no reviews yet, when it sets the comment count header. Both should behave sensibly: jump only when the keyboard really covers the window, and show a zero count for posts without comments.

The global layout listener compares the decor view's root height with the bottom of the visible display frame. It treats any positive difference as an open keyboard and calls listView.setSelection(replyPosition). On devices with a software navigation bar, that difference is probably never zero, because the bar's height is always subtracted from the visible frame. So the list snaps to the reply row on every layout pass. Instead of checking for greater than zero, I'll look up the system "navigation_bar_height" dimen through getIdentifier and require the difference to exceed it. If the identifier is missing, I fall back to 0, which keeps today's behaviour on devices without the resource. This is a heuristic. It could still misfire when a status bar or a cutout changes the frame, so it's worth checking on a few configurations. I'll also update the comment above it to match.

In the load callback, the first successful load reads reviews.get(0).getTotal() without checking whether the list is empty. An empty result then throws. I'll guard it so an empty list gives a count of 0, which is still formatted through R.string.usercomment. A test should cover a first load that returns no reviews and confirm the header shows zero instead of crashing.